The lifestream settings manager no longer builds against the current application classes. Account, screen, widget and app-context calls have been renamed or moved elsewhere in the project, and this class still uses the old names. There is also a gap at sign-out. The accounts of the finished session stay registered: the manager keeps listening to them and their checkboxes stay on the lifestream screen. A later session would therefore see stale entries. At sign-out, the screen should return to its "configure" state with no per-account entries, while each account's stored lifestream settings are kept for the next sign-in.

Today the class drives the lifestream settings screen. `addAccount` registers the manager as a listener on each account whose network supports lifestream, records the account in `accountSettings`, and inserts a "session" checkbox two positions above the end of the screen's children. `removeAccount` undoes this for one account. When `accountSettings` becomes empty, the "header" text switches back to `%TXT_CONFIGURE_FACEBOOK%`. Nothing undoes all of it at once. After sign-out the accounts keep the manager as a listener, `accountSettings` still holds them, and their checkboxes remain.

The first problem is that the file is out of step with the rest of the project. The neighbouring classes now expose `getNetwork`, `getDisplayName`, `getState` and `getHash` on Account. They expose `getChildren`, `findChild` and `getName` on screens and components, and `setState`, `setFontType` and `setFocusable` on TextItem. AppContext now offers `getMainScreen`, `getServerConnection().enableLifestream`, `getFeedRepository` with `getFeedView`, and a static `getDevice()` for the device-level lifestream switch. The server handler already calls `getPreferences().isLifestreamEnabled()` and `getFeedRepository().removeAccount`. I map each old call onto its counterpart and leave the logic unchanged, so the `getState() == 2` rule for greying checkboxes and the `limitValues[index]` lookup behave as before. In `isEnabledEntry` I use the local `getInstance()` context for preferences, rather than fetching the instance twice. The public entry points follow the project's naming too: `onNotice(CommandEvent)` becomes `dispatch`, probably to match the ActionHandler interface, and `setSecure` becomes `updateStatus`. Every caller of the old names has to be updated as well, and I still need to check those.

For sign-out I want one method that undoes every `addAccount` at once. I could call `removeAccount` in a loop, but that path does more than forget an account. It can refresh the main screen through `onResize` while other accounts remain, and it may touch the feed. At sign-out those side effects are unwanted, and they would fire once per account. A dedicated method does only the reverse of `addAccount`. It removes the listener from every key of `accountSettings` and clears the map. Then, if the screen exists, it removes the session checkboxes, resets the header text and relays the screen out once.

Some details need care. I walk the children from the end backwards, because removing while walking forward would skip elements. I pick checkboxes by their tag being an Account rather than by position. The low-data checkbox and the dropdown must stay, and the low-data checkbox probably has no Account tag. The screen may never have been built, so the null check covers that, as the account-update path already does. Listeners must be removed before the map is cleared, because the keys are the only record of which accounts were registered. The method must not touch persistent preferences, because the stored per-account enabled flags should survive the next sign-in.

AppContext's sign-out path probably needs to call this method, and I must confirm the wiring there. The new UiEventHandler and ServerEventHandler already use the new AppContext accessor names, which supports the renames chosen here.

A test should sign in with two lifestream-capable accounts and then sign out. After that the screen should have no Account-tagged checkboxes, while the low-data checkbox is still present and the header shows the configure text. Events on either account should no longer reach the manager. Signing in again should restore each account's previous enabled state, and the checkboxes should appear without duplicates. Calling the method before the screen exists should not throw.